The newswire contract mode type (SINGLE, MULTI, FILTERED) has an unclear name with a dollar sign in it, which makes it awkward to import, read and refer to. It should become an ordinary, plainly named type in the newswire package. Every newswire behaviour that depends on the mode should stay exactly as it is.

Here the mode only gates which policy prefixes go into the result. An enabled, available NewsPolicy's prefix is added if temp is null, if temp's mode is not FILTERED, or if temp's lines contain the prefix. That logic needs to stay exactly as it is; only the type it compares against gets the new name. I can't leave the old type in place next to a new one. The checks use == and != between enum values, so mixing two types would either fail to compile or quietly stop matching.

So the rename has to happen everywhere in one go. That covers the return type of NewsContent.getMode, and the NewswirePageContent field, getters, setter and isReloadRequired. It also covers NewswirePanel, GroupChangeListener, NewswireContentRefresher, NewsFilterCallback and PageContentListener. The constants SINGLE, MULTI and FILTERED keep their names. One thing still needs a look: NewswirePageContent is saved content. If the mode is stored by its class name, pages saved earlier may not load. A test should confirm the FILTERED-versus-other prefix filtering gives the same results as today. It should also confirm a saved page with each mode reloads with that mode.